The dependency-injection factories in this feature module implement and call helpers with unclear names, `d_2` and `g_2.d`, instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use the real Dagger types, with behaviour unchanged.

`ProfileMapper_Factory` implements `d_2<RefineRepository>`. Its static `provideMapper` wraps `FeatureModule.provideRefineRepository(refineApi)` in `g_2.d(...)`, which is probably a null check on a value returned by a provider method. The sibling factories, `ProfileSource_Factory`, `ConfigProvider_Factory`, `RequestInterceptor_Factory` and the others, follow the same pattern. I want to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<RefineRepository>`, and call `Preconditions.checkNotNullFromProvides`. Nothing is cached either before or after, so each `get()` still goes through the module.

I am doing a uniform swap in every factory, not something narrower, so that no file is left depending on the old `xq1` types. After that I still need to check whether anything else imports `d_2` or `g_2`, and whether they can be removed. One edge case: the null check must still throw when a provider method returns null. I expect `checkNotNullFromProvides` to do that, but I should confirm it matches what `g_2.d` did. A test should show that `provideMapper` returns the module's `RefineRepository` unchanged and fails when the module returns null.